Code that reads the two values of a kotlin Pair uses the unclear accessors a() and b(), so readers have to guess which element they get. It should read the first and second values through their readable accessor names. Behaviour stays unchanged.

In TopSearchKeywordFragment, the category tap handler unpacks a Pair with pair.a() and pair.b(). It casts each to Number and takes longValue. The second value becomes the referrer string passed to setReferrer. The names a and b give no hint of order, and order matters here. Several other classes unpack pairs the same way, for example RecipeTabletFragment, FlyerShopSortFragment and CustomTabLauncher. The same cleanup also touches dialog builder calls such as b(false) and p(). Renaming only this fragment would leave the codebase mixed.

I am switching to getFirst() and getSecond(), the public Kotlin Pair accessors. This is a pure rename. The Number casts, the longValue calls and the order stay exactly as they are. I won't add destructuring helpers or new wrapper types, because that would widen the edit. A test should pin down that tapping a category still sets the referrer to the second value and navigates with the first. The code that consumes these longs still needs a look for which value goes where.